When the whole RF card name fills the field's 30-byte limit and a longer name is pasted over it, the field ends up holding the wrong text. It should keep only as much of the pasted name as fits the limit, both in the field and in the saved card name.

In ByteLengthInputFilter.filter, one branch handles the case where dest is not empty and keep is zero or less. That is what happens when a full 30-byte name is selected and replaced. The branch returns source.subSequence(sourceStart, sourceStart + source.length() - 1). That is the pasted text minus one character. It ignores allowedLength entirely, so the field goes over the byte limit. The branch just above it, for an empty dest, already returns sourceStart + allowedLength. Using the same end here is the natural fix, and it keeps both branches consistent. I still need to look at how allowedLength is worked out for a replaced selection. This matters for multibyte characters, so the cut never splits a character.

The test opens the card edit screen and sets a 30-character ASCII name. It then replaces the whole range with "Garage card of the back door No. 2". It asserts that the field reads "Garage card of the back door N", and that the saved card's pin name matches after saving.